The listener interface for our web view bridge has callback names that do not match what they deliver. The callback named for a page error actually carries bridge messages, the one named for a page start carries JavaScript prompt text, and the one named for a page finish fires on start, finish and full progress alike. The boolean on the request callback is also named inconsistently. Implementers like the tracker listener need comments to explain the mismatch. Please make the callback and parameter names say what they deliver, without changing when they fire or what they pass.

Right now WebViewBridge installs a WebViewClient and a WebChromeClient, in two similar blocks, and forwards their events to its registered WebViewEventListener set. Each forwarding method copies listeners into a HashSet and calls every non-null entry. The mapping is confusing. The client's onPageStarted, its onPageFinished, and onProgressChanged reaching 100 for the first time (guarded by progressDone) all call the bridge's onPageFinished(view). A URL that starts with bridgeName is cut after that prefix, and the remainder goes to onPageError(webView, bridgeName, data), with the parameters declared as previousUrl and failingUrl. A JavaScript prompt's message goes to onPageStarted(view, message), where the parameter is declared as url. The request callback's boolean is called success in the interface and flag in the bridge.

The cause is the naming, not the dispatch. The interface reuses WebViewClient-style names for events that mean something else. This also means that, inside the anonymous clients, the bridge method shares a name with the framework override around it, so calls such as onPageFinished inside the WebViewClient need the WebViewBridge.this qualifier to reach the right method. TrackerListener shows the cost: it has comments explaining that "page started" is really a prompt and "page error" is really a bridge message, and it reads description to get the message data.

I'll rename the four callbacks to match their payloads: onPageLoad(view), onPrompt(view, message), onBridgeMessage(view, bridgeName, data), and onRequestHandled(view, url, pageChanged). The name pageChanged is my reading of what that boolean means. I still need to check the call sites and PrefixFilterTask's parameter to confirm it, since neither "success" nor "flag" describes it. I considered splitting onPageFinished into separate start, finish and progress callbacks. That would alter the contract, though, and the tracker ignores all three anyway; its comment says the script is injected again on layout. I also considered keeping the names and adding more comments. That leaves the trap in place for the next implementer. Renaming keeps behaviour identical while making the API describe itself.

The edge cases stay exactly as they are. onPageLoad still fires from start, finish and the first 100% progress, so a listener can still get it several times per navigation. The bridge-URL path still records originalUrl, still passes only the substring after the prefix, and still returns true from shouldOverrideUrlLoading. onJsPrompt still returns false. The two client blocks must both change the same way: one reads WebViewBridge.this.bridgeName and the other reads the bare bridgeName, which is probably the same field. I'll leave that as it is.

Beyond WebViewBridge, the interface changes, and TrackerListener needs its overrides renamed. There it forwards message to tracker.onMessage in onPrompt, and data in onBridgeMessage, and passes pageChanged to PrefixFilterTask. Its comments then describe the new names directly. Any other implementers of WebViewEventListener, and any direct callers of the bridge's public methods, still need a look. They will fail to compile until they are updated, which helps flush them out.

A test should register a recording listener and drive both clients. A prompt should produce onPrompt with the exact message. A URL beginning with the bridge name should produce onBridgeMessage with that bridge name and the remainder as data, and the override should return true. Page start, page finish and progress 100 should each produce onPageLoad, with repeated progress 100 producing it only once while progressDone is set. onRequestHandled should pass the boolean through unchanged.